In the status update list, a row whose status type id is not one we have an icon for keeps showing the icon of whatever item last used that recycled row. Such rows should show no icon, so the list never displays a misleading icon.

In StatusUpActivity's adapter, getView sets viewHolder.icon through an if/else-if chain on getStatus_type_id(). It covers ids such as "1", "2", and up through "55", with 50 and 51 sharing one icon. When no branch matches, nothing touches the ImageView. Because convertView and its ViewHolder are reused, the row keeps the drawable from its previous binding, and the existing comment even says so. Any unknown or newly added type id then shows a wrong, arbitrary icon depending on scroll position.

The fix is a final else that clears the image with setImageDrawable(null), and I'll update the comment to match. I could add a generic placeholder drawable instead, but nothing in this file names one, and an empty icon is the honest result for an unknown type. A null type id would still throw on equals, and this change leaves that as is. A test should bind a row with a known id, rebind the same view with an unknown id, and check that the icon drawable is null.